The ApiClient calls made from the live chat activity have misleading names. The watch-count lookup is named after live likes. The RongCloud token re-fetch is named after course info. Joining and leaving a chat room use two look-alike "queryChatRoom" names. Anyone reading or debugging the live chat flow is misled about which endpoint is hit. The call sites should read as what they actually do.

In LiveChatActivity, loadWatchCount calls ApiClient.queryLiveLikes, which is a misleading name for a watch-count request. When the chat connection fails for a token reason and has not yet retried, the fallback fetches a new token through ApiClient.queryCourseInfo. The heartbeat path calls ApiClient.queryChatRoom to register the join, and the leave path, after RongIMClient.quitChatRoom, calls ApiClient.queryChatRoomAlt. That leave path passes a no-op JsonCallback when none is given, for example from onDestroy. The behaviour seems right, but the names say nothing accurate, and the "Alt" suffix hides that one call joins and the other quits.

The plan is to rename these four call sites to queryWatchCount, queryRongCloudToken, joinChatRoom and quitChatRoom, leaving their arguments and callbacks as they are. This is a rename sweep across ApiClient and its callers, not a wrapper layer. The same sweep touches LivePlayActivity and LiveShowActivity (queryUserByUuid, quitLive, checkLiveState), and the dispatchMessage hook in LiveChatActivity becomes handleTimerMessage so it matches the subclass override. Callers elsewhere also change, so I still need to check that every old name is gone and the project compiles. No runtime behaviour should change. The useful check is that each renamed method still hits the same endpoint with the same parameters, especially join versus quit, which would be easy to swap.